The command runner declares a TimeUnit local that nothing reads, and imports java.util.concurrent.TimeUnit only for that local. It suggests a wait timeout that does not exist and triggers unused-code warnings. The unused code should go, with no change in how commands run.

In CommandRunner, after the output and error readers are built from the process streams, the code sets a local timeUnit to TimeUnit.MILLISECONDS. It then calls ProcessUtils.waitForProcess(exec) without passing that value and reads output lines into the linked list. The local is never used, so the TimeUnit import is only there for dead code. A reader could also think the wait has a millisecond timeout when it doesn't.

I'm removing the local and the import. I'm not threading a timeout into waitForProcess, because that would change when the runner stops waiting, and this is only meant as cleanup. Whether the wait should have a timeout can be decided separately. No caller can observe the change. A test only needs to confirm that a command still returns its output lines after the process finishes. I should also check that nothing else in the file still needs the TimeUnit import.